When I pick the current subscribed call or internet bundle in the configurator, a subscribed bundle with no start date can crash the comparison or get chosen wrongly. I also get bundles left over from an earlier run. The newest dated subscribed bundle should win.

In step 4 the view model loops over callBundles, and a similar loop runs over the internet bundles. Each loop keeps the first subscribed bundle it finds. It then replaces that bundle with any later one whose startDate is after the current pick's startDate. The current pick's date is passed straight to Date.after. If the first subscribed bundle has a null startDate, that call probably throws, because Date.after needs a non-null argument. The fix is to read the current pick's start date into a local. If that date is null, any dated candidate should replace it. Candidates with a null date still never win.

The currentCallBundle, currentInternetBundle and currentSmsBundle fields are also never cleared before the search. A repeated run can therefore keep a stale bundle or compare against it. I am resetting all three to null first. A test should cover a null-dated subscribed bundle followed by a dated one, two dated bundles, and a second run with changed data.